The route result tab indicator can show stale state once a tab is reused. After a tab is shown with no route, which hides the "minutes" unit and disables the title, giving it a real route later still leaves the minutes label hidden. After a configuration change, a tab that has no route also loses its disabled look. Tabs should always reflect their current data.

In `RouteResultTabIndicatorLayout`, the no-data path of the diff-time update hides `mDiffTimeMinuite` (GONE). The branch that handles a real route never sets it back to visible. So a tab that first showed "no data" and later gets a route keeps the unit hidden. The fix is to make that branch set `mDiffTimeMinuite` to VISIBLE at its start. I prefer that to resetting visibility in `setRouteResultData`, because each branch of the diff-time logic then fully decides its own state. The configuration-change handler calls `removeAllViews()` and `setupViews()`, then re-applies the title and diff time, but it never re-applies the route data. The freshly inflated title therefore probably comes back enabled even when the route is null. Calling `setRouteResultData(mRouteResultData)` before `setDiffTime` in that handler restores it.

Tests should cover both cases. The first shows a tab with null data, then sets a route of 50 against a selected route of 42, and asserts the minutes view is VISIBLE. The second sets null data, dispatches a `Configuration` copied from the current one, and asserts the title is still disabled.